Several composable content lambdas are built with unclear project helpers such as SessionScreen.composableLambda instead of the standard Compose runtime call. The surface content here should be created the standard way, so it is recognisable and keeps its composable identity across recompositions.

Right now OfferFilterContent, in its content branch (the one taken when composer.shouldExecute passes), builds the surface body by calling SessionScreen.composableLambda with key -1957971991, a fresh OfferFilterContent of kind 0 sharing context and plan, and the composer. It is unclear what that helper does internally. The same pattern appears in other editors, which call SessionScreen.composableLambda or AppUtils2.composableLambda, so the helpers are probably thin wrappers. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same instance, the composer, and changed flags of 54, which is what the sibling call sites use.

This needs the import. The surface arguments and the 196998 and 26 flags stay as they are. Once every call site is converted, the old wrappers can probably be removed, but that still needs a check. A test should confirm that the surface still renders the kind-0 content with the right context and plan, and that recomposition still skips when inputs do not change.